The deep-link handlers check URIs in mixed styles. Some pass the Uri as an argument, others call extension functions on it. The checks (is this an i2g navigate link, first path segment, change handler) should read one consistent, property-like way on the Uri. Behaviour stays the same.

In NavigateDeepLinkHandler, isI2GNavigate(), isI2GInternalNavigate() and getChangeHandler() are member extension functions on Uri. Each takes no arguments and only reads the URI. The navigate checks pair isI2G() or isI2GI() with host == "navigate". getChangeHandler maps the "changeHandler" query value: the exact string "I2GVerticalChangeHandler" gives I2GVerticalChangeHandler, and anything else, including a missing value, gives I2GHorizontalChangeHandler. Call sites disagree. Most handlers write isI2GNavigate(uri) and getChangeHandler(uri), which probably resolve to argument-taking helpers in DeepLinkHandler that I still need to check. MicroDepositDeepLinkHandler calls uri.isI2GNavigate(). Since these are argument-free reads, I turn them into extension properties with getters. Every handler can then write uri.isI2GNavigate and uri.changeHandler.

The changeHandler getter still builds a new handler on each read, as the function did, so callers should read it once per action. The same refactor has to reach firstPathSegment in DeepLinkHandler, every handler, and the getDocType import. Tests should pin the exact-match vertical case, a missing or differently cased value giving horizontal, and a non-"navigate" host giving no action.